The rental order detail/update screen still drives its detail and update requests through the old request lifecycle of sending and releasing. The request classes' API is being unified, and this screen has to follow it so it keeps loading and updating orders and stops pending requests when it is destroyed.

Right now the activity builds a RentDetailRequest, sets the record id, and calls send() to load the order. The update path fills in detail lists and the two payment values on orderUpdatePresenter and then calls send(). In onDestroy it unregisters from EventBus and calls release() on both presenters before nulling them. The shared request API these classes build on is probably moving to an execute()/cancel() pair, so the old calls no longer fit. If send and release go away, this screen breaks.

The fix is a straight rename at the call sites: execute() where we fire the request, cancel() in onDestroy. I keep the null checks and the nulling-out as they are. I still need to confirm that cancel() does everything release() did, in particular dropping the callback reference to the activity so it isn't leaked after destroy. Other screens using these request classes probably need the same update. A test should check that the detail loads on open, the update submits, and no callback reaches the activity after onDestroy.